In the chat screen's long-press menu, the copy and translate actions read a message's text by forcing the list item into the older `MessageInfo` type. This is a stale assumption about what the chat list holds. If the item is not a `MessageInfo`, copying or translating can crash or fail to build. Both actions should take the text straight from whatever item the chat list holds at the pressed position. That way copy and translate keep working, and the listener stops depending on a type it no longer needs.

When an item in the long-press dialog is tapped, `LongClickItemListener` compares the label with string resources. For the copy action it puts the message text on the clipboard. For the translate action it sends the text to the translation endpoint twice: once as the `q` form field and once inside the string passed to `MD5.getStringMD5` for the `sign` field. All three spots get the text by casting `parent.chatActivity.messageInfos.get(position)` to `MessageInfo` and calling `getContent()`. That cast is the only reason the listener imports `MessageInfo`.

The cast pins the listener to one element type. `messageInfos` probably has a declared element type that already offers `getContent()`. If so, the cast is noise at best, and at worst it throws a `ClassCastException`, or fails to compile, when the elements are something else. I drop the cast in all three places and call `getContent()` on the list element directly. I also remove the unused import. I am not adding an `instanceof` check or a conversion into `MessageInfo`. Either would keep the dependency I want to remove, and the forwarding branch already uses the stored row and not a display item. I still need to confirm that the declared type of `messageInfos` in the chat activity exposes `getContent()` returning a string; otherwise this will not compile.

The text sent as `q` and the text used to build the signature must stay identical, or the request will be rejected. Both read the same element at `position`, so they stay in step. Nothing else in the branch logic changes: the label comparisons, the delete path and the toast are untouched. A test should long-press a text message, choose copy, and check that the clipboard holds that message's content without a crash. It should also choose translate and check that the `q` field equals that same content.